The shared dialog click listener no longer builds against the rest of the app. It still points at things that are not part of the tree: an analytics SDK's debugger screen, a matrimony course sheet, a runnable-task helper and a message-type enum. It also uses member names that the filters screen, the cancellable bottom sheet, the back-press dispatcher, the filter data holder and the login screen no longer have. I want it to compile against the current classes, with every dialog button that is really wired up doing exactly what it does today.

DialogClickListener sends each click by an integer kind. It casts the presenter to the class that kind expects and runs that screen's action. Kind 0 casts to MoEDebuggerActivity, queues a RunnableTask on the SDK task handler and shows a toast through MessageType. Kind 2 casts to MatrimonySheetFragment and fires its view model trigger. The other kinds handle the certification dialog, the matrimony filters activity, the cancellable bottom sheet, the profile creation fragment, the radio-button sheet and the login fragment's OTP resend.

The build breaks for two reasons. Kinds 0 and 2 need classes that the app does not contain. The debugger screen belongs to the analytics SDK, not to us, and MatrimonySheetFragment exists nowhere in the tree. The remaining kinds reach members under names that no longer match. MatrimonyFiltersActivity has `analytics.logEvent`, not `analyticsTracker.track`. The bottom sheet's callback is `cancelCallback`. The back dispatcher call is `onBackPressed()`, not `d()`. FilterDataHolder now lives under `filters.FilterDataStore` and exposes `instance` directly. LoginState is `auth.RegistrationStep`, so I can alias the import and keep the `LoginState.STATE_ENTER_OTP` reference as it is.

For kinds 0 and 2 I drop the branches and leave a short comment on what each one was. Stubbing the missing classes would keep dead code alive for screens the app never shows, so I don't do that. Before committing I still need to search the project for any `DialogClickListener(..., 0)` or `(..., 2)` construction. After this, such a click falls through the `when` and does nothing, where today it would fail on the cast. The class doc promises a throw only for a mismatched presenter, not for an unknown kind, so that doc stays true. A silent no-op could still hide a wrong kind, so I want the call sites confirmed.

The login branch needs the most care. LoginFragment probably no longer offers a `viewModel` or `analytics` member that I can reach from outside. The fragment gets its view model with `activityViewModels()`, so asking `ViewModelProvider(that.requireActivity())` for LoginViewModel returns the same activity-scoped instance. The state change is then seen by the fragment's observers. `requireActivity()` throws if the fragment is detached. A click can only arrive while its view is attached, so that is acceptable. `loginUIState.setValue` must run on the main thread, and onClick always does. The order matters: the UI moves to OTP entry before `sendOtpToUser()` runs. For the event I use `AnalyticsTracker.getInstance().logEvent(null, "tap_otp_resend")`. That assumes the singleton is the same tracker the screen would use, which I should check.

The import block shrinks to match. MoEDebuggerActivity, MessageType, RunnableTask and MatrimonySheetFragment go, and ViewModelProvider, AnalyticsTracker and LoginViewModel come in. The other classes touched in the same effort need a glance so that the renamed members really exist with these names and signatures: `getFilterScreenName`, `savedFilterData`, `trackEvent` and `cancelCallback`.

Tests should pin down the following behaviour:
- Kind 3 logs "tap_dialog_button" with action "negative". It copies non-null saved filter data into `FilterDataHolder.instance`, leaves the holder alone when that data is null, and then finishes.
- Kind 4 tracks "tap_cancel", invokes the cancel callback if one is set, and then dismisses.
- Kind 5 triggers the activity's back press.
- The login branch sets STATE_ENTER_OTP on the activity-scoped view model before requesting the OTP, and logs "tap_otp_resend".